The FAQ widget misbehaves in three ways. Resetting its state sometimes does nothing, because the state name is compared by reference rather than by value. A failed content fetch leaves no content id for the widget to fall back on. And the sync step can try to start a task that has already run, which throws. The widget should reset reliably, recover from a failed fetch, and sync without crashing.

In resetState, the checks state == "content" and state == "list" compare references. They only match when the caller passes an interned literal. A value built at runtime or read from elsewhere falls through both branches, and the reset silently does nothing. I'll switch to "content".equals(state) and "list".equals(state). Putting the literal first also keeps a null state from throwing.

In the fetch task, the catch block is empty. The comment says the output travels through owner.contentId, so after an exception contentId keeps whatever it held before. I'll set owner.contentId = params[0] in the catch so the requested id still comes through, which is probably what the caller then uses.

The bigger bug is in the sync block. A new FaqSyncTask is created only when syncTask is null or FINISHED, but executeOnExecutor runs outside that if. When a task is still running, the code calls execute on it again, and AsyncTask throws IllegalStateException. Moving the call inside the guard means a task is only executed right after it is created; a sync already in flight is left alone. I'll keep THREAD_POOL_EXECUTOR and the (tsDevice, owner.faqJson) arguments unchanged.

Tests should pin down three things: a non-literal "list" string triggers the reset; a throwing fetch leaves contentId equal to params[0]; and reaching the sync path twice while a sync is running neither throws nor starts a second sync.